Some variable names in the pause screen no longer say what they hold. The WordSearchGame field is called wordList, and the seek bar that resumes play is called wordSeekBar. Both names point to words, which misleads readers. The names should match what each object does, so the code is easier to follow and maintain.

In Pause, the field of type WordSearchGame is named wordList, and onCreate assigns it a fresh WordSearchGame. The SeekBar found by R.id.seekBar is held in a local named wordSeekBar. onCreate sets its progress to 5 before attaching a PauseSeekListener, so that value does not reach the listener. Neither name fits the object. The first is a game object, not a list. The second is the pause screen's control for resuming, probably, not anything about words. I'll rename them to engine and resumeSeekBar. Behaviour stays identical, including the ordering of setProgress before setOnSeekBarChangeListener, which the comment relies on.

MatchPause has the same field and local with the same misleading names, so I'm renaming them there too for consistency. I'm also tidying similar misnomers in Quests, PlusButtonClickListener and New_Game. The field is package-visible, so I still need to look for any outside references to wordList. No behavioural test is needed beyond confirming everything compiles and the pause screen still resumes.